The everyday_notify tests are flaky and can pass for the wrong reason. JobManager outlives each test, and scheduling runs on a background executor. So a test may see a request left over by an earlier test, or poll until a time limit runs out. Each test should start with no daily request pending, wait for its own scheduling work to finish, and fail unless exactly one request exists.

Right now TestJobs.awaitPending polls getAllJobRequestsForTag("everyday_notify") up to 200 times, sleeping 25 ms each round, and returns the first request it finds. JobManager is a singleton that outlives the test, so a request scheduled by MainActivityTest or an earlier EveryDayNotifyJobTest can satisfy the poll before this test's own schedule() has run. Polling also hides duplicate requests and depends on timing. I could keep polling and clear requests first, but a cleared store could still be refilled by work that is queued but has not run yet.

My plan is to give android-job a single-thread executor through JobConfig.setExecutorService, installed from a @Before in both test classes. Before cancelling the tag, I drain the previous test's executor by submitting an empty task and waiting for it. Otherwise stale work could land after the cancel. With one thread, submitting a no-op and calling get() is an exact barrier. pending() can then assert that exactly one request exists, which pins down that schedule() does not create duplicates. The first run has no executor yet, so the drain is skipped.